Request codes and OkGo tags across the SDK are bare integers scattered through the activities and the proxy: 101 for registration, 201 for login, 102 for fast login, 303 for payment, and so on. The same meaning is repeated by hand in several places, and registration "type" values such as "10" and "1" are literals too. This makes it easy for two screens to drift apart or collide on a number. It also makes cancellation by tag hard to follow. Every request code and register type should come from one shared definition.

In the login activity, onClick calls loginGame with literal codes. The login button uses 201, fast login through the proxy phone number uses 102, and guest login against URL_REGISTER uses 101. getTouristLoginParams puts "type" as "10". The register activity also sends 101 to URL_REGISTER, with type "1". The phone register, find-password, change-password, bound-phone, user-status and pay screens pass their own numbers to loginGame, initData or OkGo's tag. So does CHDGameProxy, and 303 appears both in the pay activity and in the proxy. The comments even restate the numbers, so they go stale whenever a number moves.

The URLs already live as constants on MelridorApp, so the codes and type values belong beside them, paired by name: CODE_LOGIN, CODE_FAST_LOGIN, CODE_REGISTER, and similar names for the others, plus REGISTERTYPE10 and REGISTERTYPE1. I could instead keep a per-activity constant or an enum. But loginGame, initData and OkGo.tag take plain values, and the shared meaning (101 from two screens, 303 from two places) argues for one home. The constants must keep the exact current values. The base class callbacks and any OkGo.cancelTag calls probably compare against these numbers, and that needs a look. The server also interprets the type strings.

I also drop the hard-coded numbers from comments so they no longer duplicate the values. Every call site listed above switches over together. A test should pin each constant to its prior value (for example CODE_LOGIN equals 201, CODE_REGISTER 101, CODE_GAME_PAY 303). It should also check that the guest and account registration maps still carry type "10" and "1".